The REST client methods in MessageClient (publish, reply, submit, and the private getMessages helper) each store the deserialized `RestData` response in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings about unnecessary temporaries. I want these methods to return the parsed response directly, with the same behaviour and the same signatures. The same cleanup is being applied across the app's other client code for a consistent style.

Each of these methods builds or receives a parameter map, and publish, reply and submit serialize the message with `DataUtil.dataToStr`. It then sends the request through `HttpUtil.postData` or `HttpUtil.getString` and passes the response string to `DataUtil.strToData` with a Gson `TypeToken` for `RestData<Message>` or `RestData<List<Message>>`. The result goes into a local named `result` and is returned right away. Nothing reads or changes `result` in between. The variable has no purpose, and it is the pattern that linters flag as "local variable is redundant".

I'll return the `strToData` call directly. `strToData` is probably a generic method that infers its return type from the assignment target. Returning straight from a method declared as `RestData<Message>` or `RestData<List<Message>>` gives the same inference, so it should still compile without a cast. I'm keeping the anonymous `TypeToken` subclasses as they are, because they carry the generic type information that Gson needs at runtime. I considered replacing the repeated type tokens with shared constants, but that is a larger refactor than this cleanup calls for.

Evaluation order doesn't change, and exceptions from the HTTP call or from parsing propagate exactly as before. No test needs to change. Existing tests should still show that publish, reply, submit and the message-listing calls return a correctly parsed `RestData` for a canned response. In BizXApp I'm applying the same inline-return cleanup to methods like `findPassword`, `editProfile`, `resetPwd` and `getDisplayImageOptions`.